When an app calls `getAdvertisingId` from the UI thread, the lookup probably runs on the main thread, where it can stall the UI or fail outright. The lookup should run in the background, and the listener should still receive its result on the main thread as callers expect.

Right now `getAdvertisingId` calls `NXPAdsUtil.getAdvertisingIdAfterCaching` directly on the caller's thread and fires `listener.onResult` from whatever thread that callback uses. Fetching an advertising ID probably involves blocking work, so doing it on the main thread is the likely cause. I'll launch the call on `Dispatchers.IO` and hop back to `Dispatchers.Main` before building the `NPStringResult`. That way the lookup stays off the UI thread, and the success and error paths both deliver on the main thread. I keep the same mapping of `error?.errorCode ?: 0`, the error text and detail, and `isLimitAdTracking.toString()`.

A bare `CoroutineScope` is not tied to any lifecycle, so a slow lookup can outlive the activity. I accept that for now, matching the fire-and-forget callback style. A test should await the callback, idling the main looper under Robolectric, and assert that it arrives on the main thread with a result.